The margin calculation for the three-per-row grid of items in EvalPartFragment uses single-letter variables named y, k and j. These names say nothing about what they hold, and that makes the layout logic hard to follow and easy to break. Readers should be able to see at once which values are the column, the following column and the row. The margins themselves must come out exactly as they do now.

The current code takes item index i. It computes y as i % 3, k as (i + 1) % 3 and j as i / 3. Left margin is 0 when y is 0, right margin is 0 when k is 0, and top margin is 0 when j is 0. Each non-zero margin is dip2px of 4. The comment above already explains this in terms of the first column, the third column and the first row. The variable names don't match that vocabulary, so a reader has to work the meaning out from the modulo arithmetic. Renaming them to column, nextColumn and row lets the code use the same terms as the comment.

This is a rename only. The expressions, the conditions, the setMargins call, the gravity setting and the existing Log.e call all stay as they are. I'm not touching that debug log here. The variables are local, so nothing outside this method needs to change. A test would check that i = 3, 5 and 1 give the margins the comment describes.